The ad-server targeting settings in AppConfig are wrapped inside a server-selection structure of nested selector, rules and rule-set objects, plus a default rule set. That mixes "which ads to request for which country, ISP or carrier" with server selection, which now has its own ranking filter. The targeting should become a plain ad-request configuration. It should keep the same three rules and the "load ads using ad server" mode, and give each ad type its own retry count and timeout. That way the ad flow can be read and tuned on its own.

Today `ServerSelectorConfig` is a `ServerSelector` that wraps `ServerRules`, which wraps a `RuleSet`. The `RuleSet` holds three `ServerFilterRule`s keyed by `RuleKind`, one `AdLoadMode.LoadAdsUsingAdServer` entry and `RuleSet.DEFAULT`. The rules are an enabled country rule (ir, af, pk, sa, iq, ae), a disabled ISP rule with an empty list, and an enabled carrier rule (ir-mci, mci, irancell, rightel, hiweb, shatel). None of that nesting carries ad-specific meaning. Meanwhile `d4.ServerFilter` is now a weighted ranking rule over `geo.FilterType`, so the server side and the ad side no longer share a vocabulary.

I'll build the field directly as an `AdRequestConfig` from a list of `AdRequestEntry` values typed by `AdFormat` and a single-element list of `AdRequestFlag.LoadAdsUsingAdServer`. The rule values stay exactly as they are. I drop `RuleSet.DEFAULT` rather than carry it over, because the new config sets its own per-`AdType` overrides (2 retries, 10000 ms timeout), a 3000 ms retry delay, and a connected-state check. I keep the field name `ServerSelectorConfig` even though it now reads oddly. That avoids renaming every reference to it in the same step, though readers of it will probably still need updating to the new getters.

The edge case to watch is the ISP entry. It is disabled, and `getItems()` returns an empty list for disabled entries, so it matches nothing whatever list it holds. `isEnabled()` on the config is true only because the entry list is non-empty. A test should check that the entries keep their order, format and codes, that the ISP entry yields no items, that the flags contain only `LoadAdsUsingAdServer`, and that every `AdType` gets the 2 / 10000 override.